When storefront order automation was left on at an earlier run, the program starts it again at launch, before any project is open. It has no lab to send to, so orders placed while the studio was closed are not picked up. Automation should resume once a project is opened, and submit to that project's lab.

Right now the program's start reads the global pref "order-management-enabled" and, when it is "true", queues trySubmitOrder(true, false, false) through SwingUtilities.invokeLater. The welcome window is queued the same way, so the automation runs before the user has picked a project. At that point refreshLabSettings has not been called for any project, so probably no lab is configured. That is why the restored automation can't route new orders anywhere.

I'll drop the call at startup and make it in openProject instead, after createProject, refreshLabSettings and installMenuBar. By then the lab settings belong to the opened project. openProject seems to run on the EDT already, so it can call trySubmitOrder directly. I still need to check whether reopening a project while the order manager is open causes a duplicate submit. The test should mirror a real restart: close the project, dispose the main window, place an order, relaunch, and open the project from the Welcome table. It should then check that the status dialog shows up, the new order appears in the ledger, and the lab's orders folder ends up with two files.